In the month views, tapping a holiday (a read-only event such as New Year's Day) opens the event editor as if the event could be changed. The N-day view handles this properly by only showing a read-only notice. The month views should do the same: show the notice and never open the editor for a holiday. This keeps the views consistent and avoids offering edits that cannot be saved.

Today the month callbacks' onEventSelected, in the listener case used by CalendarPagerFragment and in the one used by MonthVerticalFragment, always build an editor with EventEditFragment.newInstance(event, null, false, 6) and open it. They never check whether the event can be edited, so a holiday from a read-only calendar lands in the editor. The N-day view already shows an AlertDialog titled with string 2131952052 for such events. I want the same behaviour here. At the top of each month branch I check event.isReadOnly(). For a read-only event I build that same dialog with an OK button, tint it with CalendarUtilsKt.tintDialogButtons, show it and return. I could route holidays through the editor and let it refuse, but stopping before the editor opens is simpler and matches the existing notice. Both month listeners need the guard, or the pager and the vertical view would behave differently.

The test opens the month panel, clicks the pager title, picks 1 January 2030 and taps the "元日" row in the content area. It then checks two things: no EventEditFragment is shown, and the latest dialog's title is string 2131952052. That needs assertNull, TextView and Calendar imports. The existing swipe test already checks that the info dialog for non-holiday rows still works.